Tapping a push notification misbehaves in two cases. When a remote-login push arrives, the user is signed out, yet the app still opens the main screen with no tab chosen. When the user is not logged in, opening the initial screen from the notification can fail because it is launched from a receiver and has no task. Both cases should land the user on the initial login screen.

In openTargetPage, the not-logged-in branch builds an intent for InitialActivity from the application context and starts it without FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context like this probably fails at runtime. The logged-in branch builds a MainActivity intent and picks a tab from the action name. For REMOTE_LOGIN_ACTION it calls UserPrefs.clearLoginInfo() but leaves the target unchanged. So the now logged-out user still lands on MainActivity, and nothing there tells them to sign in again.

The fix for the first case is to add the new-task flag. For remote login, I could call a separate startActivity with a new intent. It is simpler to retarget the existing intent with setClass to InitialActivity, because it already carries whatever flags the logged-in branch sets and is started by the same shared call further down. I still need to check that the logged-in intent sets FLAG_ACTIVITY_NEW_TASK before that call. I also update the doc comment on openTargetPage to say that remoteLogin opens InitialActivity. A receiver test should assert two things. First, a remoteLogin payload clears login info and starts InitialActivity. Second, the not-logged-in path starts InitialActivity with the new-task flag set.